The FIDO pending-intent callback finishes its task through a project-local helper in app.tasks instead of the shared Play Services task utility. The callback should complete its task the same way other Play Services callbacks do, so the ad-hoc helper can be retired.

Right now PendingIntentCallback.zzb receives a Status and a PendingIntent and hands both, with the TaskCompletionSource held in this.source, to FidoResultHelper.completeTask. That helper sits in app.tasks, apart from the gms task code, and it makes the callback depend on project code instead of the standard utility. TaskUtil.setResultOrApiException in com.google.android.gms.common.api.internal takes the same three arguments. It presumably sets the result when the status is a success and fails the task with an ApiException otherwise, so I can switch to it directly. There is no reason to keep a parallel helper.

Once the call site moves, I remove the FidoResultHelper import. I also need to check whether anything else uses the helper before deleting it. A test should check two things. A success status with an intent should complete the task with that intent. A failure status should fail the task with an ApiException that carries the status.